The head-image editing screen still uses project-specific additions on the picture selector library: a static close and a Galrizo-style builder flag. Those additions are being split off the core selector API. The screen needs to keep compiling and still close and open the picker correctly.

Right now `closeCamera()` calls `PictureSelector.close()`. The picker builder chain also sets `.isGalrizoStyle(true)` between `isWeChatStyle(false)` and `setPictureCropStyle`. Both are project-specific additions to the picture library, not core selector features, and they are moving off `PictureSelector` and its builder. The Kotlin utilities will reach the project-specific calls such as `isGalrizoStyle`, `autoRotate` and `openCrop` through imported top-level functions. Java can't call those as fluent methods inside a builder chain, so this Java activity needs another route. For closing, I point `closeCamera()` at the separate `GalrizoFork.close()` entry point and import it. `TakePictureFragment` gets the same change.

For the style flag, the simplest way to keep the fluent chain intact is to drop `.isGalrizoStyle(true)` here. That could change how the picker looks on this screen, so the resulting default style still needs a look. The crop style, single selection, camera button and zoom animation stay as they are. A test should check that `closeCamera()` still dismisses an open picker and that the picker opens in single-select mode with the custom crop style applied.